The web view listener adapters still implement the old `WebViewListener` type and call default behaviour through the odd `ZDWebViewListener$DefaultImpls` form. The web view code should use a single listener type, `ZDWebViewListener`. The adapters need to match what the web view expects so that they stay interchangeable wherever a listener is passed around.

Right now `WebViewDataListener` implements `WebViewListener`, and its `onContentChanged` calls `ZDWebViewListener$DefaultImpls.onContentChanged(this, content)` before passing the content to the bridge. So the class names one listener type in its `implements` clause and reaches defaults through a different name. Code that reads the listener back from the web view, such as `FocusRequestContinuation`, is moving to `ZDWebViewListener`, so each adapter has to implement that interface to fit. I'll switch the import, the `implements` clause and the class doc comment to `ZDWebViewListener`. I'll also call the defaults through the nested `ZDWebViewListener.DefaultImpls` rather than the `$` form. The existing `$DefaultImpls` import probably stays harmless, but it still needs a look.

The same edit applies to `WebViewActionListener` and `WebViewInputListener`, including the interception and URL-loading overrides in the input listener. Behaviour shouldn't change: the default handling still runs first, then the bridge gets the same content with no null check. A test should confirm that an instance is a `ZDWebViewListener` and that `onContentChanged` reaches the bridge exactly once with unchanged content.